Restoring saved PDV sale data from JSON fails when the saved object has no "listPaymentsSelected" or "listProductPDV" array, for example a sale with no payments chosen yet. Loading should still work, leaving those lists empty, so that partially filled sales can be restored.

In jsonToBean of ControllerDataPDV, I read the troco value and then call jsonBean.getJsonArray for "listPaymentsSelected" and "listProductPDV". Each result goes straight into a loop that calls array.size(). When the key is missing, getJsonArray probably returns null, so the loop condition throws a NullPointerException. The rest of the restore is then lost, even though the other fields were fine. The fix I want is to treat a missing array the same as an empty one. I put the null check in each loop condition, so no new branches are needed and no payments or products are added when the array is absent.

I still need to check how getJsonArray behaves when the key is present but holds JSON null. The earlier getJsonNumber call on "valor_troco" has no such guard, so I leave it as it is. A test should load a JSON object without either list and confirm it loads without an exception and both lists stay empty. It should also confirm that a full object still restores all payments and products.